The chat's audio-and-text message controller no longer fits the audio layer around it. It still imports the player from its old package and calls the streaming manager and the file player through names, accessors and setter styles that have since changed. Its constructor parameter names also differ from the ones callers now pass. The result is that message playback cannot be built or used. The controller should work against the current audio APIs while keeping its behaviour exactly as it is: tap to stop or start, cache-first playback, streamed synthesis, and state reported on Main.

The controller handles one voiced chat message. On play() it checks shared manager state. If anything is buffering, stopped or tagged, it tears all streams down through releaseAllStreams, returns if its own stream was among them, and otherwise waits 250 ms. It then stops the file player if that is playing, returning when the player's current key equals cacheKey. After that it tries the cached WAV, and failing that it synthesizes. Synthesis registers the message, the API and a playing listener with the shared streaming manager under soundKey, and feeds hex chunks to it. Every state change goes to the callback on Main and is mirrored into the manager's state.

All of that is written against names that have moved. The file player is imported from player.AudioPlayer and reached through a holder's instance, with currentKey. The shared manager is StreamingAudioPlayer, with a public _state, appendStreamData, putMessage, and getApis()/getMessages() functions. The per-key player is typed AudioStreamPlayer. The synthesis API is configured through property assignment, and the message text comes from getReadText(). The surrounding code now uses audio.AudioPlayer with instance and currentPath. The streaming manager is AudioPlayerManagerBeta2, with a state property, playHex, getOrPutMessage, apis and messages properties, and getOrCreatePlayer returning a StreamingAudioPlayer. The API uses setText, setTimbreId, setMixTimbreId, setFormat and setSampleRate, and the message exposes readText.

I'll align the controller directly with those names rather than keep an adapter that translates the old calls. A shim would only hide the mismatch and leave two vocabularies for the same manager. The control flow stays identical: the same condition for tearing down streams, the same 250 ms delay, the same early returns, and the same order in updateState, where notifyPlaybackState sets _state before it is copied into the manager. I'm also renaming the constructor parameters, context to activity, bean to aiInfo and onPlaybackStateChanged to onStateChanged, so they match how callers now construct it. Callers using named arguments need checking against these names.

There are a few details to get right. In releaseAllStreams, the apis map now appears to hold non-null values, so the safe call on disconnect becomes a plain call. I should confirm the map's type rather than assume. The early return after stopping the file player now compares currentPath to cacheKey. That only holds if whatever plays the cached file passes cacheKey (or the same string) as the path, so I need to look at checkAndPlayFromCache and what it hands to the player. The "was it ours" result in releaseAllStreams still depends on the API having been registered under soundKey, which synthesize keeps doing. onPlayingChanged still reacts only to true, clearing the tag and completing.

Beyond this file, every place that builds the controller has to follow the parameter renames. Anything else still calling the old manager names, or the old AudioStreamPlayer type, will need the same treatment. The cache-path logic keeps using the renamed activity parameter for FileHelper.getCacheDir.

A test should pin down that behaviour is unchanged under the new names. Tapping while another message streams should release it and start this one after the pause. Tapping while this message's own stream is active should only stop it. Tapping while the file player plays this message's cached file should stop it and return without restarting. A cache hit should skip synthesis. A streamed chunk should reach playHex under soundKey. After updateState, the manager's state should equal the controller's, and the callback should run on Main.